The app object's download lists have position-based names, getFirstList, getSecondList and getThirdList. Readers of the download manager cannot tell which list holds the saved rows, which holds the live tasks and which holds the downloads. They should be renamed after their contents so the pause, resume and delete code is easier to follow.

In this listener, pause and resume look up the URL through adapter.activity.app.getSecondList().get(position). That list holds the DownloadTask2 objects that DownloadMgrActivity builds on resume. The first list only stages BookInfo rows from the database queries before they are turned into tasks. The third list is cleared at setup and is removed from by TaskRemover along with task.book. I am renaming these to getDownloadTasks, getSavedDownloads and getDownloads. The names carry no behaviour, so a plain rename is enough. I am not restructuring how the lists work.

Every call site has to move together: this listener, DownloadOptionsListener, ConfirmDeleteListener, ItemCheckListener, TaskRemover, DownloadMgrActivity, and the accessors on the app class. I also update the activity's comments that talk about "the second list" and "the first list". Behaviour stays identical, including the "pause"/"paused" status strings and the position lookups. A build check plus a manual pause, resume and delete run is the test.